In the printer settings metadata fragment, many fields are typed as nullable even though the backend contract now guarantees them. This applies to the default printing spec code, each template's schema model and size, the on/off and select schema lists, each select schema's option list, and each option's info and key. Every caller has to null-check or filter these for no reason. The device ID and device type lists also allow null entries that never occur. The types should match the contract so callers get plain values. The one exception is that a missing device list must still read differently from an empty one.

Today the fragment's branches each declare the same loose shape. There is an unnamed first branch, `ReceiptPrinting`, and `RfidPrinting`. `defaultPrintingSpecCode` is `String?`. `enableDeviceIDs` and `enableDeviceTypes` are nullable lists with nullable entries. A template's `schemaModel` and `size` are nullable. `onOffTemplateSchema` and `selectTemplateSchema` are `List<X?>?`, as is a select schema's `valueEnum`. A `ValueEnum`'s `info` and `key` are both nullable. Because of this, every reader of printer metadata ends up writing `?.`, `orEmpty()` and `filterNotNull()` chains. That noise hides the places where absence actually means something.

The cause is that the declared types follow an older, looser schema. The contract now marks these fields required. I want to tighten each branch to match it. `defaultPrintingSpecCode`, `schemaModel`, `size`, `info` and `key` become non-null. The schema lists and `valueEnum` become non-null lists of non-null elements. For the device lists I only drop the nullability of the elements. A null `enableDeviceIDs` or `enableDeviceTypes` still means "no restriction configured", which is different from an empty list. Collapsing the two would change matching behaviour, so those lists themselves stay nullable.

Each branch overrides properties from several parent interfaces, such as `PrintingMetadataV1Fields` and the `PrintSchemaModelFields` chain. Narrowing in a subinterface compiles only if the parent type is the same or wider. `String` narrows `String?`, and because Kotlin's `List` is covariant, `List<String>?` narrows `List<String?>?`. What I cannot do is leave a branch looser than a parent that has already been tightened. So the parent fragments and the matching query and mutation models, including the new `PrinterSettingsMetadataV1Query` and its response adapter, probably need the same tightening together. They should all be driven from the same schema change rather than patched by hand in one place. I should also check that all three branches end up identical, since callers often treat them interchangeably.

There are edge cases. If the server ever omits one of these fields, parsing will now fail instead of yielding null. The response adapter uses `missingField` for required values, so the failure probably surfaces there. That is acceptable only because the contract now promises the values. An empty `valueEnum` is still legal, so a select schema can still have no options; callers must not assume a first option exists. The comment on `defaultPrintingSpecCode` still applies: nothing ties the code to an entry in `availablePrintingSpecs`, so lookups can still miss. Several KDoc blocks near these fields still say that lists, entries, info or key may be null. Those comments need a look, because they will contradict the tightened types.

Beyond these types, call sites that did `filterNotNull()`, `?: emptyList()` or `!!` on these fields will now get warnings, or can be simplified. Places that compare `schemaModel` with the `schema` string are unaffected by nullability. They still need to accept that the model and the string can disagree.

A test should parse a representative response through the adapter for each of the three branches. It should assert that `defaultPrintingSpecCode`, `schemaModel`, `size`, the schema lists, `valueEnum`, and each option's `info` and `key` come back populated. It should pin the device-list distinction: a JSON null for `enableDeviceIDs` stays null and an empty array stays empty. Finally, it should check that a response missing one of the now-required fields fails to parse rather than silently producing a default.